The litigation fee calculator screen crashes when a user enters an amount with a decimal point or an amount too large for a whole-number int. Such entries should be calculated normally. Separately, after leaving the screen by tapping an image and then coming back, the images sometimes ignore the first tap. They should respond reliably every time the screen is shown.

The amount from e61 is turned into "0" when blank and then parsed with Integer.parseInt. That throws NumberFormatException on "12.5" or on values beyond the int range, so the click handler dies and the app crashes. I am switching to Double.parseDouble. The tier arithmetic already multiplies by fractional rates such as 0.025, so a double amount fits the existing comparisons with inclusive upper bounds. Malformed text such as "1.2.3" or a lone "." still makes the parse throw. I will probably also check the input type on e61 in the layout and see whether other fields in the handler are parsed the same way. A test should cover a decimal amount, a value above the int maximum, and tier boundaries such as 50000 giving 1050 and 150000 giving 3300.

The touch flag istopFirst is shared by both image listeners and flips on every event. A listener acts only while it is true and then clears it, and the next event sets it back. If the screen is left to MainActivity with the flag false, the first touch on return is swallowed. Resetting istopFirst to true in onResume makes every return start in the acting state. That is simpler than reworking the toggle logic, and it keeps the existing comment accurate once it mentions onResume.